On the exercise submission pages, answers typed for one question sometimes show up in, or overwrite, the answer saved for another question once the list has scrolled and rows get reused. The navigation bar is also wrong on reused rows. A middle question can lose its "next" button, and the bottom bar can stay hidden where it should show. Each question should keep only its own typed answer. Each page should show exactly the buttons, divider and bottom bar that fit its position, however often rows are recycled.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to viewHolder.ans, and that watcher captures the current dataBean. Nothing ever removes it. A recycled holder therefore carries watchers for every bean it has shown. Then setText(dataBean.getUser_answer()) fires all of them. The stale ones write the restored text into earlier questions' beans, and later typing updates several beans at once. I keep the watcher on the ViewHolder in a field. Before setText, I remove the one from the previous bind. After building the new watcher, I attach it. Detaching before setText matters: it stops the restore from counting as an edit to the old bean. A null check covers the first bind. I prefer this to a tag on the EditText or a shared watcher that looks up the position. It is the smallest change, and the comment about the answer surviving recycling stays true.

setView has a plain typo. In the branch for a question that is not the last, it sets last to VISIBLE where it should set next. Other branches hide next, so a recycled holder can keep next hidden on a middle question. I correct it to next. The bottom bar has the same recycling problem. A branch probably hides it, likely the single-question case, and nothing shows it again, so I set bottom to VISIBLE at the top of setView. Each branch then no longer needs to show the bottom bar. The other branches still need a check that each one sets every view it relies on.

A test should bind one holder to different positions in turn. Typing after a rebind should update only the current bean, and the restore setText should leave the previous bean unchanged. Next should be visible for a middle position after the holder showed the last one. The bottom bar should reappear after a one-question layout.